Saving the MQ resource configuration in ConfigDepository can lose the configuration file entirely. The real file is deleted before the freshly written temporary file is renamed into place. If the rename then fails, nothing is left at the configured path. A failed save should leave the existing file where it is, still return false, and still log the warning.

Right now saveMQResourceConfig writes resourceCfg to the temporary file, then runs resourceCfgFile.delete() and tfile.renameTo(resourceCfgFile) joined by a short-circuit and. The two steps are separate, so there is a window where the real file is gone. If renameTo fails, only the temp file remains, and the javadoc openly admits this. The delete exists because renameTo does not reliably overwrite an existing target on every platform. That is the real cause, so just dropping the delete is not enough.

I'll use Files.move with REPLACE_EXISTING, which replaces the target in one call. I'll catch IOException and turn it into result = false, so the warning and the boolean return stay the same and no new exception reaches callers. The javadoc needs updating. The same delete-then-rename pattern appears in the other managers' save methods, and they should get the same treatment. A test should make the move fail and check that the original file is still intact and false is returned. On a normal save, it should check that the new contents replace the old and no temp file is left behind.